Print code refers to PageModel by several packages: page, model and job. Callers have no single, obvious place to import it from. This file should use the one consolidated location that the rest of the print code uses, so it keeps compiling and stays consistent.

This file imports PageModel from the print.page package, next to PrintService2 and PrintablePanel. Across the print code the same type is imported from three places today: print.page, print.model and print.job. That points to a page-model type that is moving into one home, print.document. Once it lives there, any leftover import of the old path either breaks the build or ties the file to a type that is meant to go away. So the fix here is just to point the import at print.document.PageModel.

I'd rather fix the import than keep the old path alive with a forwarding subclass or alias in print.page. An alias would leave the duplication in place. The classes in the page package and the other callers are being switched to the same path, so doing this file the same way keeps things uniform.

Usages in this file still need a check to confirm they only rely on members the consolidated type offers. The other print.* imports stay as they are. A full compile of the print and viewer modules is the real test.